When a player puts on, takes off or swaps armor, the plugin keeps using a stale cached view of their armor, so trim effects stay outdated. Equipment changes should refresh the per-player snapshot so the effects match what is actually worn.

Right now the per-player armor snapshot in void_ is dropped through try_.if__15(uuid) only on the paths that also clear lowHealth and activePlayers, which look like leave or cleanup paths. Nothing reacts to an equipment change itself, so the cache goes stale as soon as a player swaps a trimmed piece. Bukkit has no single armor-change event covering clicks, hotbar equips, dispensers and breaking. The jeff_media ArmorEquipEvent library covers those cases, so I'll call ArmorEquipEvent.registerListener(this) in onEnable, early and before the managers are built, and listen for the event in void_.

The event fires before the armor slot actually changes. Clearing the snapshot right away would let a read in the same tick rebuild it from the old armor. So I'll schedule the clear one tick later with runTask. I'll use ignoreCancelled so a cancelled equip doesn't trigger a clear. A test should equip and remove a trimmed piece and check that the effects update on the next tick, and that a cancelled equip changes nothing. The dependency also needs to be bundled or shaded in the build.